The gesture callbacks in HMPlayView have misleading parameter names. onScroll calls its first two values e1x and e1y, as if they were touch positions, but they are fed straight into the pan translation as movement amounts. The scale callbacks call the pinch focus point "sx/sy" or "dx/dy". The names should say what the values are, so that pan and zoom code is not misread or misused. Behaviour must stay exactly the same.

In onScroll, when a matrix manager exists and transform mode is on, the zoomed branch calls mMatrixManager.translate(-e1x, -e1y). That only makes sense if the first two arguments are per-event deltas rather than the position of the first touch. The names come from the classic two-MotionEvent signature, but they no longer fit how the values are used. Likewise onScale passes its first two values as the pivot of mMatrixManager.scale, so they are the focus point, not deltas. Calling them dx and dy invites someone to treat them as offsets.

I'll rename the onScroll parameters to dx, dy, totalX and totalY. The last two are probably cumulative distances. I should check that against how GestureRecognizer produces them, and I'll keep the names in line with the listener interface declaration. onScaleBegin and onScale take focusX and focusY. The logic stays untouched: same translate sign, same scale call, same zoomed check against getMinScale. Since nothing changes at runtime, no new test is needed. Existing pan and pinch behaviour should simply stay the same.